The view model has throwaway local variables that are each used only once: the results of loading the store and restoring the session, and the date formatter in the timestamp helper. They add noise without meaning. Related screens are getting the same tidy-up. The code should read more directly, and nothing the app does should change.

Right now the load routine wraps `container.stores.store(storeSlug)` in `runCatching` and keeps the result in `storeCall` only to chain `onSuccess` off it. `userCall` does the same around `container.auth.restore()`. `ahora()` builds a `SimpleDateFormat` in `fmt` only to call `format(Date())` on the next line. I can chain `onSuccess` straight onto `runCatching` and return the formatted string in one expression. Before that, I have to confirm that neither `storeCall` nor `userCall` is read anywhere further down in that block. If either one is, inlining would break compilation or drop a path.

I'm choosing not to hoist the formatter into a field. A `SimpleDateFormat` holds mutable state and shouldn't be shared across coroutines, so I keep making a new one on each call, with `Locale.US` and the same pattern.

The semantics must stay as they are. Store and session still load independently. A store failure still fills `storeError`. Push still registers only when `user != null`.

Tests should pin down three things. A failed store load must still let session restore run. `storeError` must still be reported. `ahora()` must still produce "yyyy-MM-dd HH:mm:ss" with ASCII digits.